The message dialog's code is hard to follow because its names contradict what it does. The field holding the first argument to show is drawn as the pink heading but is called "message", and the wrapped body text is stored in "title". The flag set by tapping the X is called okPressed, while tapping the OK label sets cancelPressed. The back key is compared against a bare number. Anyone changing the dialog or its callers can easily wire things backwards. I want names that match what appears on screen and which button was tapped, with behaviour unchanged.

Right now MessageDialog keeps two static strings. show and showWithCallbacks store their first argument in `message` and their second in `title`. render draws `message` in pink at (162, 362) and passes `title` to drawWrapped with a 480 wrap width. So `message` is really the heading and `title` is really the body. The touch handler sets `okPressed` when the touch lands in the X band and `cancelPressed` when it lands in the OK band. The release handler then runs negativeCallback for `okPressed` and positiveCallback for `cancelPressed`. The logic works, but each name points the wrong way.

The cause is only naming. The parameter names (messageText, titleText) follow the fields, so callers read as if they pass the message first. In fact every caller I know of passes a heading first, such as "Promo", "Great!" or "Perfect!". I could reorder the parameters to match the field names, but that would mean touching every call site and risking swapped strings. Renaming the fields and parameters to `heading` and `body` keeps the argument order and makes the signature say what callers already do. The same goes for the flags: `closePressed` for the X and `okPressed` for the OK label. The callbacks they trigger stay exactly as they are, and the comment in the touch handler gets updated to match.

While in here I want to drop the local aliases that add nothing. `renderer` and `matrix` in render are just `this.batch` and `this.transform`. Both are final fields, so using the fields directly draws the same thing. The `timer` temporary in update becomes a plain `animTimer +=`, which gives the same result. I'll also replace the literal 4 in onBackKey with Input.Keys.BACK. I should confirm that constant is 4, so the check is unchanged. I'm leaving 131 as a literal since I'm not sure which named key it matches.

Edge cases are few because nothing should change at run time. dismiss still clears both strings to "" and both callbacks to null. The reset at the end of the release handler must clear both renamed flags, or a stale press would fire on the next touch. The order of the checks has to stay the same: the X branch first, then OK, then the plain dismiss when `showing` is still set.

Other code depends on these names. A test in the coin shop suite reads the dialog's heading by reflection using the field name "message". It has to switch to "heading", or it will fail with a reflection error rather than a clear assertion. Other screens also compare back keys with a bare 4. DirectionsScreen and MainMenuScreen should get the same named constant for consistency. MainMenuScreen's selection flags and price field have misleading names too and deserve the same treatment. The tutorial tasks have a few pointless locals around showWithCallbacks that I can inline at the same time.

A test should pin down the mapping rather than the names. After show(a, b, task), the heading field should hold a and the body b. A tap in the X band followed by release should run only the negative callback. A tap in the OK band should run only the positive one. The back key should dismiss without running either callback, and after any dismissal both strings should be empty and `showing` false.